The codebase carries many explicit casts that do nothing, such as casting alarmSettings.state to String or a typed JSON parse result to the class already requested. They clutter the code and hide the real types. Readers should be able to trust that every cast present actually matters.

In MenuActionHandler, the branch that picks the current priority category casts this.van.thermostat.alarmSettings.state to String before handing it to the CURRENT_CATEGORY extra. The same cast appears where that field is read in StatApiLayer and SolutionCardEvent. The JSON response parsers cast the result of JsonUtils.fromJson to the class they pass in. Other spots are similar: a redundant BluetoothAdapter cast, a Boolean cast on adaptiveRecovery, and CalendarDate casts on range.end. Dropping a cast only compiles if the expression is already typed that way. So I'm assuming state is declared as String, fromJson is generic on its class argument, and range.end is a CalendarDate. I should confirm those declarations before building, because if any of them is really Object, the uncast calls won't compile.

Behaviour stays the same. The empty-string branch and the null alarmSettings check in the category logic are untouched, and a null state still passes through unchanged. There is no logic to test. The check is that the project compiles and the existing tests still pass, including the category extra and the schedule labels.